On the add-waste screen, when a user enters weights for several waste categories and taps the title bar's confirm action, the data passed to the next screen should list every weighed category. A regression test is wanted that fails if any entered weight is dropped from the submission, for example if only the last-edited row is kept.

The add-waste screen shows categories in the right-hand RecyclerView (add_big_recy_right), and each row has an et_weight field. Tapping the title bar's right text starts the next activity with the chosen items as JSON in the "add_big_data" extra. A plausible failure is that values typed into one row get lost once another row takes focus, for instance through focus-based text watchers or rows being recycled, so the submission carries fewer entries than were filled in. I am adding a test to pin this down, not changing the screen itself.

The test logs in with TestBackend, builds AddWasteShopActivity, and waits until the adapter has more than one item. Then, for the first two rows, it requests focus on each weight field and sets "12", so each edit goes through a real focus change just as a user's would. It clicks the confirm action, reads the extra from the next started activity, and parses it with Gson's JsonParser, which needs a new import. It asserts the array size is exactly 2 and passes the raw JSON as the message so a failure shows what was actually sent.